Request parameters built from a map or from an object's fields go out exactly as they are. A value containing a space, '&', '=' or non-ASCII text breaks the query string or form body. Values should arrive intact, so that "a b&c=d" is received as one value under its key.

ParamsHelp builds both GET query strings and POST bodies in two ways: by reflecting over an object's fields, and by iterating a map. In both paths the value goes into the StringBuffer with a plain append. So "big hall" goes out with a raw space, and "a b&c=d" splits into extra pairs. A null field is appended as the text "null", and that behaviour is meant to stay. I'll route both appends through one small helper that runs String.valueOf and then URLEncoder.encode with UTF-8. String.valueOf keeps null as "null", so that case does not change. UTF-8 is always supported, so the checked exception can be rethrown as an IllegalStateException.

I'm leaving keys unencoded because they are field names or caller-chosen identifiers. toJsonParams also keeps raw values, which is correct for JSON. One knock-on effect is that an encoded body can now differ in length from before. Whoever sets Content-Length should probably count bytes rather than characters, and that needs a look. Tests should pin "?q=a+b%26c%3Dd" for a single-entry map, and "name=big+hall&seats=4&owner=null" for the field path. They should also check that the JSON output still reads "big hall".